Several activities call library methods by unclear one-letter names. In the match-insight screen, the action bar setup and the payment callbacks' JSON handling use calls such as `d(true)`, `a(0F)` and `JsonParser().a(...)`. A reader cannot tell what these do, and they probably do not match the public support-library and Gson APIs. These calls should use the real method names so the code reads clearly and builds against the standard libraries.

In `onCreate`, the activity currently calls `supportActionBar!!.d(true)` and `supportActionBar!!.a(0F)`. From context these enable the up button and clear the shadow, so they become `setDisplayHomeAsUpEnabled(true)` and `setElevation(0F)`. Other activities already set `elevation = 0f` right after `d(true)`, which supports that reading. I use the explicit setter, not the Kotlin property form, so the call stays one line and looks like the rest of this file. In `onPaymentError` and `onPaymentSuccess`, the callback data is parsed with `JsonParser().a(...)` and then two fields are added with `jsonData.a(key, value)`. These map to `parse` and `addProperty`.

Behaviour should not change. The cast to `JsonObject` still throws when the callback text is not a JSON object. STATUS and TXNID are still added as before, and TXNID stays empty on failure. `paymentId` is a nullable String. `addProperty(String, String)` probably accepts null and records a JSON null, but that needs a check. The same renaming is needed in the other activities: up-button and elevation calls, tab and pager listeners, `TabLayout.Tab` position, RecyclerView touch listeners, and the AppBarLayout offset listener. A test should confirm that the object passed to `updatePaymentStatus` has the right STATUS and TXNID for both callbacks, and that the screen shows the up arrow with no action-bar elevation.